Every toast on the product detail screen passes a bare 0 as its display duration. That covers the empty-quantity warning, the "no spec to choose" note, the out-of-stock notice, server error and info messages, and the favourite add/remove failure message. The magic number says nothing about intent, and lint flags it as an invalid duration argument. Please make each of these toasts use the platform's named short-duration value. Nothing the user sees should change: the same messages, at the same moments, for the same length of time.

CommodityInfoActivity builds all of its toasts with Toast.makeText(context, text, 0). The literal 0 shows up in several places. It is in the quantity minus and plus branches of onClick when the quantity field is empty. It is in the spec row handler when SelectedSpec.getdata() is empty. It is in the stock == 0 check before the cart flow. It is in the two favourite-toggle responses that echo the server's mess string, and in the handler cases 1002, 1004 and 1007. Each of these works today only because Toast.LENGTH_SHORT happens to equal 0. The argument is annotated as a duration, so a plain int trips the lint check. It also forces the reader to remember the constant's value to know how long the toast stays up.

The need is purely readability and lint cleanliness. I want each call site to name its duration. Since 0 and LENGTH_SHORT are the same value, swapping in Toast.LENGTH_SHORT changes no behaviour. LENGTH_LONG would be the other named choice, but picking it would lengthen every message. The task is to keep what users already see, so LENGTH_SHORT is the only faithful replacement.

I could also pull the repeated makeText calls into a small helper inside the activity, since the pattern shows up about ten times. I'm not doing that. The contexts differ: some calls use getApplicationContext(), some use this, some use CommodityInfoActivity.this. A helper would either merge those contexts or need a parameter for them, and that goes beyond a literal-for-constant swap. Keeping each call as it is, with only the third argument changed, leaves the context choices and message strings exactly as they are.

On edge cases, two of the toasts sit inside the try blocks of the favourite-toggle code. There they follow handler.sendEmptyMessage(100) and display a server-supplied mess. I am not touching which thread they run on or the exception handling around them. Only the duration argument changes. Likewise, handler case 1007 shows the message field, and I keep that as is. The surrounding logic stays as it is. That includes the height1 division in 1003 and the stockid ordering before 1005. I should not let this cleanup spill into either of them.

Nothing outside this file needs to change for this. Toast is already imported for the existing calls, so the constant is in reach without new imports. Other activities in the project probably use the same 0 literal. That is worth a separate sweep, but it is outside this task.

There is little to test behaviourally, because the value passed to Toast is identical before and after. The useful check is a lint run confirming that the duration warnings for this activity are gone. A quick manual pass is also worthwhile: empty the quantity and tap plus or minus, open the spec row on a spec-less product, and try an out-of-stock item. Each should show its toast for the same short duration as before.